The quit test for my page currently stops once the quit confirmation appears; nothing checks what happens when the user actually confirms. That final step is the part users care about most: confirming quit should sign the user out and send them back to the start of the app. Please extend the test so that, after the confirmation shows, it taps the confirm button and verifies that the app goes back to the splash screen, closes the quit screen, and leaves no saved session token behind. A regression here would leave users half-signed-in.

Right now QuitTest taps the quit row from my page and asserts that item(quit).showQuitConfirm goes from null to non-null, and it stops there. So the test only proves that the confirmation state is raised. It does not prove that the confirmation is drawn, that its button works, or that confirming does anything. The flow I want covered is: tap the confirm action, the session is cleared, and the app restarts at the splash.

The confirmation is probably a Compose dialog, so its nodes sit in the dialog's own window and not in the activity's tree. I get it with ShadowDialog.getLatestDialog(). I wait until a node whose text equals R.string.do_quit exists in that window's decor view, then tap it using the existing LauncherSteps helpers (composeNodes, composeText, tapNode, waitFor). I use those helpers instead of adding a new lookup so the test works like the other launcher tests. I match on the string resource and not a hardcoded literal so a translation change won't break it.

After the tap, any follow-up may run asynchronously, so I poll the application shadow's getNextStartedActivity() inside waitFor until it returns an intent. Then I assert three things. The intent's component is SplashActivity. The quit activity isFinishing(). The "key_token" entry in the "mamadays" SharedPreferences reads as empty, with "" as the default. An absent key and an empty value both count as signed out, which is what I want. This needs imports for Intent, Context, RuntimeEnvironment, ShadowDialog, shadowOf, assertEquals and SplashActivity. The SharedPreferences name and key are assumptions I still need to check against the code that writes the token.